The privacy notice shown at login builds its dialog through short, unexplained names: a builder class `g.a`, an inner params object with single-letter fields, and a bare `a()` call. Nobody can tell from reading it which field is the title, the button or the message. The same pattern appears in the player screens. The notice should be written against the standard AppCompat dialog API so it can be read and maintained. Its behaviour must not change: same title, same "Entiendo" button, same HTML message.

Right now `LoginPrivacyNotifier` cancels the pending toast and creates a `g.a` with the `MyAlertDialogStyle` theme. It then writes straight into `AlertController.b_2` fields. `i` and `j` hold the "Entiendo" label and the dismiss listener, `f` holds the "Aviso de Privacidad" title, and `h` holds the message parsed with `Html.fromHtml`. It finishes with `builder.a().show()`. The code works, but it depends on field letters and package names that say nothing about what they do.

I'm replacing all of it with `AlertDialog.Builder`, keeping the same context and style. The button goes through `setPositiveButton`, the title through `setTitle`, and the spanned message through `setMessage`, and the dialog is built with `create().show()`. I'm doing the same rewrite in the player activities so no callers of the old builder are left. The toast cancellation still has to come before the dialog opens. A check should confirm four things: the dialog shows the title, the "Entiendo" button dismisses it, the HTML markup is rendered rather than shown as literal text, and the custom style is still applied.